The item-click handler on the follow list still casts each adapter item to ResponseGetCustomerFollowListBean before it reads isFollow or customerId. The adapter's items should be usable as that bean type directly, with no cast. Redundant casts clutter the code and would hide a real type mismatch.

Today the click listener in MyFollowAndAllFollowActivity reads adapter.items[position] and casts it to ResponseGetCustomerFollowListBean twice. It does this once to check isFollow against 0, which shows a toast, and once to pass customerId into the intent. The cast is needed only because the lambda's adapter parameter, or its items, exposes a loosely typed element. The same pattern shows up across several screens: MyClientsActivity, LuRuRenPersonalDialogFragment, SaleAnalysisFilterDialogFragment and EnterPotentialCustomersActivity all drop the same kind of cast. So the items these handlers see are probably strongly typed now, and the casts are redundant.

I'll remove the casts and access the properties directly. I won't keep a safe cast, because that would mask a type error the compiler can now catch. Behaviour should stay the same. The isFollow==0 branch still shows the toast, and the other branch still sets jumpType and customerId before it starts the activity. I still need to confirm that this adapter's items resolve to ResponseGetCustomerFollowListBean so that this compiles. A quick check is that clicking an item still passes the right customerId.